Code that hands work to the background job queue calls the job utility through a mix of differently named methods for the same thing: some sites use a generic `post`, others single-letter names like `e` or `f`, and one uses `postDelayed`. It is hard to tell at a call site what each does, and easy to pick the wrong one. The goal is one clearly named way to post a Runnable to the job queue, used consistently across the IM service setup, the chat screens, download callbacks, fingerprinting and webview caching, with no change in what gets queued or how.

Right now the IM service init helper posts four kinds of work to the job queue with `JobManagerUtils.post`, always as (task, 1, 0L, "", name): `ConversationSyncTask` when the auth cookie is present, `HiddenStateLoader` during session setup, `NoticeDispatchTask` for each incoming notice, and `SendMessageTask` when the message is not blocked. Other callers reach the same queue through `e`, `f` and `postDelayed`. That is the source of confusion: the names say nothing, or suggest a delay that the caller may not want, even though the intent everywhere is simply "run this Runnable on the job queue."

I am moving every caller to `postRunnable`, with one overload taking the full (runnable, priority, delay, group, name) arguments and one taking just (runnable, name), as the fingerprint helper needs. I prefer this over keeping `post` as the canonical name, because `post` sits next to `postDelayed` and the one-letter methods and does not mark which overload is the Runnable path. One descriptive name covering both argument shapes keeps call sites readable and leaves the priority, delay, group and task names exactly as they are. The webview cache call that used `postDelayed` needs a check that its arguments still mean the same under the new name.

The same pass fixes the `BackgroundTask` import in this helper, which probably now resolves from the `task` package instead of `app.task`. I still need to look at the other users of that class. The `TaskDispatcher` import stays in `app.task`.

Behaviour should not shift. In session setup, `initialized = true` still comes after the `HiddenStateLoader` post, so a throw earlier still causes a full re-run. Each notice is still queued before the paopao/empty-business check, and blocked messages still skip posting. A test should confirm that each site enqueues its task with the same priority, zero delay, empty group and the same task name as before, that offline fetch is skipped when the auth cookie is empty, and that the single-argument overload posts the fingerprint Runnable under "Fingerprint".